The data panels that already declare their variant type through AbstractDataPanel's generic parameter still cast `this.variant` back to that same type before every use. Examples are the mesh panel for TasplaqVariant, the soil panels, and the Fondsup soil panel. These casts are redundant. They clutter long listener bodies, hide what the code actually does, and can mask a real type mismatch if a panel's generic argument is ever changed. The panels should access their variant directly through the typed field, with no behaviour change, so the code is easier to read and the compiler checks the types.

TasplaqMeshDataPanel extends AbstractDataPanel<TasplaqVariant>, and the panel already uses `this.variant.getMeshOptions()` without a cast in several places, for example when setting up the rectangular and square mesh checkboxes. So the inherited `variant` field is probably typed by the generic parameter. Yet the listeners for the automatic maximal step, rectangular mesh, square mesh, minimal angle and smoothing controls all write `((TasplaqVariant) this.variant)`. The catch block for NumberFormatException does the same before nulling `mesh1` and `mesh2`. These casts are likely left over from before the base class was generic. Each one is an upcast to the static type the field already has, so it has no runtime effect.

The fix is to drop the cast and call through `this.variant`, or `TasplaqMeshDataPanel.this.variant` inside the anonymous class. I could add a typed local or a getter in each panel, but that adds indirection for no gain. The typed field is already there and other lines in the same methods use it bare. Keeping to one consistent form is the point.

The one thing to check is whether the cast ever did work. If `variant` were declared as a raw supertype in AbstractDataPanel, removing the cast would stop it compiling. A compile error is the loud failure I want, not a hidden change in behaviour. The lines that already call `this.variant.getMeshOptions()` uncast suggest the field is the generic type. The direct assignments to `mesh1` and `mesh2` also need the static type to be TasplaqVariant for field access to resolve. Field access, unlike method calls, is resolved against the static type, so if it compiles it hits the same field as before. In the maximal-step listener the spinner's enabled state reads from `tasplaqVariant`, a separate reference. I leave that as it is. It probably points to the same object, but I'm not touching that logic here.

Other panels follow the same pattern. FondsupSoilDataPanel extends AbstractDataPanel<FondsupVariant> and casts in the add-row handler, which sets the default volumic weight, friction angle and Poisson coefficient on the last soil layer. It also casts in the interface-type, contact-angle, cohesion and interface-cohesion listeners. TasplaqSoilDataPanel casts when it iterates `entitiesProperty()` for the bounds it computes in the 2D and 3D views. I apply the same cleanup to each, and I search the project for other `((XxxVariant) variant)` or `((XxxVariant) Outer.this.variant)` casts in panels whose generic argument matches. I leave any cast whose target differs from the panel's declared variant type, because those are real narrowing casts.

Nothing else should need to change. Listener ordering, the calls to `updateDataPanel()` and `notifyInputPanel()`, and the early return on DESELECTED in the interface-type listener all stay the same.

No new test is strictly needed, because the behaviour is identical and the compiler checks the work. If coverage exists, a panel-level test could toggle the square-mesh checkbox and assert that the variant's mesh options reflect it. It could also trigger the Fondsup add-row action and check the defaults of 10.0, 30.0 and 0.33 on the new last layer. That would pin down that the uncast references still reach the same object.